Code elsewhere reads values under names that `Value` does not have. It asks a value for its text as `getText`, `asString` or `getLabel`. It asks for the wrapped object as `getData` or `get`. It asks for a count as `getInteger`, tests emptiness with `isEmpty` or `isBlank`, and sets number formatting with `setFormat` or `applyFormat`. Today `Value` only offers `asText`, `getValue`, `isEmpty2` and `setFormatting`, so those callers do not compile. Every `Value` should answer to these names with the same meaning as the existing methods.

`Value` is the abstract base for the typed values. Callers read its text through `asText` (`toScreenString` already delegates to it), its contents through `getValue`, and emptiness through `isEmpty2`, and they set number formatting with `setFormatting(DecimalFormat, boolean)`. Newer code, such as the schedule and chat classes, reaches for other names. Renaming the existing methods would break every current caller, and so would rewriting all new call sites to the old names. So I make each new name a concrete method on `Value` that delegates to the existing one. Because they delegate rather than copy, any subclass override of `asText`, `getValue` or `isEmpty2` still takes effect under every alias.

`getInteger` is the one alias that computes something. It takes whatever `getValue` returns and, if that is a `Number`, narrows it with `intValue`; otherwise it returns null. A `Long` or `Double` therefore truncates silently, and a text value yields null rather than throwing. Callers feeding spinners and count settings have to tolerate that null.

Before adding these methods I still need to check every subclass for a method with the same name: `isEmpty`, `get`, `getLabel`, `getString`, `text` or `setFormat`. If one exists with a different return type or meaning, it breaks compilation, or it silently changes what the alias returns for that type. `DecimalFormat` must be imported here; it probably already is, since `setFormatting` takes one. A test should pin down that each text alias equals `asText`, each object alias equals `getValue`, and each emptiness alias equals `isEmpty2`, all on a couple of concrete subclasses. It should also cover `getInteger` on an integer, a long, a decimal and a non-numeric value.